The JDBC wrapper classes (the prepared statement wrapper, the callable statement wrapper, the result set wrapper, the connection wrapper and others) name their method parameters p0, p1, p2 and so on. When reading the code, stepping through it in a debugger, or seeing IDE parameter hints, nobody can tell which argument is the parameter index, the value, the SQL type or the length without opening the java.sql interface. The parameters should carry meaningful names that match the standard JDBC interfaces. Behaviour must not change: every method must still forward the same arguments, in the same order, to the wrapped object.

Today every setter in WrappedPreparedStatement is a one-line delegate. It takes positional parameters named p0, p1, p2 and sometimes p3, and passes them straight to prepared(). For example, setObject(int p0, Object p1, int p2, int p3) forwards to prepared().setObject(p0, p1, p2, p3). The logic is fine. The problem is readability. Several overloads take an int in more than one position, such as setNull(int, int), setObject(int, Object, int, int) and the stream setters with an int or long length. With generic names, a reader cannot see at a glance which int is the index and which is the SQL type, scale or length. IDE hints and stack inspection are just as opaque.

I'll rename the parameters to the names the java.sql interfaces use. The first argument becomes parameterIndex. The value becomes x in most setters. Stream lengths become length, and calendars become cal. The remaining parameters also follow java.sql: sqlType, typeName, targetSqlType and scaleOrLength; reader or inputStream where the interface uses them; value for the N-string and N-character-stream setters; and xmlObject for setSQLXML. One possible shortcut is to settle on my own consistent scheme, for instance always "value". I'd rather mirror the interface names, because readers already know them from the JDBC javadoc. They also make the wrapper read the same as any driver implementation. The same reasoning applies in the sibling wrappers. WrappedCallableStatement uses parameterIndex, sqlType and scale. WrappedResultSet uses columnIndex. BaseConnectionWrapper uses sql, autoCommit and readOnly. All of these need the same treatment so the package is consistent.

The change is purely about names. Java overload resolution depends on parameter types, not names, so no signature changes. The @Override annotations still hold, and no caller is affected. The risk lies in the bodies. Each forwarded call has to pass the renamed arguments in exactly the old positional order. A slip would be a silent bug that still compiles, for example swapping targetSqlType and scaleOrLength in the four-argument setObject, both of which are int. Another example is mixing up parameterIndex and sqlType in the two-argument setNull. I'll check each body against its own signature rather than rely on a bulk search-and-replace. The int and long overloads of setAsciiStream, setBinaryStream and setCharacterStream must keep their respective types.

Some methods sit between the edited ranges, such as setClearParameters-style calls and execute paths. They have no positional p-names to rename, or are handled in the same sweep, and I'll confirm none are left with p0-style names. I also want to make sure nothing else in the class uses p0-style names as identifiers in a way that would shadow or collide with the new names. Inside these methods only the parameters exist, so collisions seem unlikely.

Beyond the four wrappers already in scope, other wrapper classes in the package probably use the same generated naming. I'll search the package for "p0" to catch them. That includes the remaining getters in WrappedCallableStatement and WrappedResultSet further down, which need the same pass.

For tests, no behavioural assertion changes, but a delegation test is worth having if one does not exist already. It would wrap a mock PreparedStatement, call each setter with distinct argument values, and verify that the mock receives the same values in the same positions. The cases that matter most are the overloads with several int or long arguments, such as setObject with targetSqlType and scaleOrLength, setNull with parameterIndex and sqlType, and the stream setters with length. That pins down the one real risk of this rename: arguments silently reordered during the rewrite. Compilation alone confirms that every @Override still matches the interface.